The credit-card top-up fragment overrides its lifecycle and calls its host, arguments and strings through short, unclear method names (x(), B(), F0, J0, V0, a1, h0, N1, E()). It also goes through project-local wrappers for alert dialogs, local broadcasts, error dialogs and layout ids. It should use the standard AndroidX Fragment API, the Material dialog builder, the AndroidX local broadcast manager, the library's own generic error alert and the library's R layouts. The payment flow must behave exactly as it does now. Until this is done, the fragment does not line up with the other top-up, transaction and order fragments being moved to the same libraries.

Today the fragment reaches everything through names whose meaning I have to infer from use. x() is clearly the hosting activity: it is cast to Callback, has getApplication() and finish() called on it, and is passed to the payment service. B() returns the arguments bundle, and N1 sets it in the factory. F0 and J0 build state and inflate the view. V0 unregisters the result receiver, and a1 registers it and may start the payment. h0 resolves a string id, and E() supplies the first argument to the error dialog helper. Dialogs come from AlertDialogBuilder, broadcasts from LocalBroadcasts, the error popup from ErrorDialogs.show, and layouts from LayoutRes.

What is needed is a mechanical but exact mapping onto the AndroidX Fragment API. x() becomes getActivity(), B() becomes getArguments(), N1 becomes setArguments(), and h0 becomes getString(). F0 becomes onCreate and J0 becomes onCreateView. V0 becomes onPause, and a1 becomes onResume, because that is the register/unregister pairing the bodies imply. E() becomes getContext(), passed as the first argument to ErrorAlert.showGenericErrorAlert, with getActivity() and the message after it as before. Every @Override has to match a real Fragment method, so getting V0 and a1 the wrong way round would quietly invert when the receiver is live. The neighbouring fragments use the same mapping, with onAttach, setArguments, getActivity and setRetainInstance, so I keep to it rather than adding thin adapter methods that keep the old names alive.

For the dependencies I swap in MaterialAlertDialogBuilder everywhere AlertDialogBuilder was used. That covers the JS alert and confirm handlers, the error, cancel and ignore dialogs, and the init-error fallback. Broadcasts go through LocalBroadcastManager.getInstance(getActivity()), and layouts come from R.layout, both fragment_topupcredit_creditcard and checkbox_with_ignore. StringIds, ViewIds, AppPreferences and RequestThrottle stay as they are. The doc comments that talk about "the object returned by x()" should name getActivity() instead, including the Callback interface's javadoc, so they stay accurate.

Behaviour must not drift. onResume still registers for the four actions CreditCardInitializationSuccess, CreditCardInitializationError, CreditCardTransmitSuccess and CreditCardTransmitError before registerResultListener(). It starts CreditCardPaymentService only when serviceState is NOT_STARTED and then moves it to LOADING. onPause unregisters on the same manager. Registration and unregistration have to use the same LocalBroadcastManager singleton, or the receiver leaks. The city id is still read as a long under "city_id" and narrowed to int, and "minutes" is still read as an int.

The edge cases are the same ones as before, just under clearer names. getActivity() can return null once the fragment is detached, so a late dialog callback or broadcast could hit a null host. This rename does not change that, but it is worth keeping in mind. The Callback casts in dismissTopUp and finishTopUp still throw ClassCastException if the host does not implement Callback. The JS chrome client captures the context and title once in onCreateView, so those stay fixed for the view's lifetime.

A test should pin the lifecycle. A fresh instance started once, then paused and resumed, must start the payment service exactly once, and the receiver must be registered after onResume and gone after onPause. finishTopUp must invalidate the user info cache, then call finishWithResult(1), then finish the activity, in that order. The factory must round-trip minutes and city_id through setArguments and getArguments. The ignore alert must store the negation of the checkbox state. Compiling against the AndroidX Fragment base is itself the check that every override lands on a real method.